The DNS TXT helper tests are unreliable. The async test starts a new lookup as soon as the previous Unity message shows up, but the helper may still count itself as busy at that moment, so the next request can be dropped. The tests simulate "no server" by closing the local responder's socket and later rebinding port 53, which is slow and fragile. There is also no coverage for a server that answers with "no such name". I want deterministic tests that cover all three failure paths without touching the helper itself.

Right now each test registers a lookup mechanism that points minidns at 127.0.0.1, and a private `serve()` opens a UDP socket on port 53. A responder thread on that socket answers every query with a single TXT record holding `txt`, once `hold` is released. To simulate an unreachable server, the tests close the socket. The async test then calls `serve()` again to bind port 53 a second time. `awaitUnityMessages` polls `ShadowLog` until the "Unity" tag has at least `count` entries or 20 seconds pass.

The main flakiness comes from that wait. DnsHelper probably clears its busy state only after it has posted the Unity message. A test that fires `LookupDnsTxtAsync` the moment the message count is reached can therefore hit a helper that still believes a query is running. That call is then ignored, or it gets folded into the old one. I want the wait to cover both conditions: the message count is reached, and the helper is idle. The helper exposes no accessor for that state, and I don't want to change production code just for a test. So I'll use reflection to read the private static `sInstance` and its `IsQuerying` boolean, and keep polling while it is true. Reflection can throw checked exceptions, so `awaitUnityMessages` and the test methods that call it will declare `throws Exception`. I'll also add a short doc comment explaining why the helper's idle state matters.

For the "no server" case, closing the socket is the wrong tool. minidns still sends to 127.0.0.1:53 and waits out its own timeout, and the responder thread dies on the closed socket. Reopening port 53 afterwards depends on the port being freed in time. It also leaves two code paths that set up the responder, which is why `serve()` exists. A cleaner approach is to unregister `thisMachine` with `DnsClient.removeDNSServerLookupMechanism`. The test JVM has no other network, so minidns then has no server that answers and the lookup fails. Re-registering with `addDnsServerLookupMechanism` restores the server. Because the socket is never closed mid-test, `serve()` can be folded back into `startResponder`. I'll update the class comment to say that, without the mechanism registered, nothing answers.

The remaining gap is a reachable server that returns an error. I'll treat `txt == null` as the signal for this. The responder then builds a reply from the query itself, with the QR flag set and response code `NX_DOMAIN`, sends it, and skips the TXT path. This keeps the responder as one loop with a single switch instead of a second fake server. `hold` still gates this reply like any other.

Some edge cases need checking. The blocking test removes the mechanism and then teardown removes it again. I need to confirm that minidns tolerates a second removal, but probably it is just a set removal. In the async test, the mechanism is re-added before the end, so teardown behaves as before. The socket is still closed by teardown, presumably along with the responder thread. Setting `txt` to null only affects queries answered after the assignment, and the previous lookup has already finished by then, so the fourth result stays "first".

What the tests should pin down:
- A failed lookup with no servers produces `OnGetDnsTxtFailed()`.
- A later lookup after re-adding the server succeeds with the current text.
- An NX_DOMAIN answer also produces `OnGetDnsTxtFailed()` as the fourth message.
- The blocking path returns an empty string when no server exists, and posts no Unity messages.
- Each new async request starts only once the helper reports it is no longer querying.